The generated binding classes set text through a project-local `TextBindingAdapter` helper instead of the standard data binding library adapter. Text in these binding classes, including the schedule block editor's from, until and temperature values, should be set through the library's standard TextView adapter. This keeps behaviour consistent with the library and removes reliance on the local helper.

In `EditScheduleBlockBinding`'s execute-bindings path, `fromValue`, `temperatureValue` and `untilValue` get their text from `TextBindingAdapter.setText`, each guarded by its own dirty-flag mask: 97, 104 and 98. The other binding classes (the header, spinner, tooltip, feature, card and similar bindings) make the same call. I want these to go through androidx's `TextViewBindingAdapter.setText`, which is the adapter the data binding library itself uses for `android:text`. That keeps a single text-setting behaviour across the app. I am not rewriting each site as a plain `setText` call, because the library adapter probably also skips redundant updates when the text has not changed.

The change is mechanical. In each file I import `androidx.databinding.adapters.TextViewBindingAdapter` and swap the call. The masks and argument order stay the same, so which bits trigger an update does not change. Null values still need care: `ProductHubCardBinding` passes null outright, and the header binding reapplies a null title. I still need to check how the library adapter treats null compared with the local helper. After that I'll search the whole project for any remaining `TextBindingAdapter` uses, and decide whether the helper can be deleted. A test should set start time, end time and temperature, including null, and assert the text on each view.